In the main activity tests, the helper that opens the navigation drawer and the menu test each start the activity and then call nextStarted twice in a row with no explanation. A reader cannot tell what those two launched screens are, or why the test skips them before doing its real work. The tests should say what each skipped start is: the storage permission request, then the intro.

In clickDrawerItem and in menuOpensWhatsAppTheGalleryAndSettings, each call to start() is followed by two bare nextStarted(activity) calls. They consume the intents the activity launches on startup before the test clicks a drawer or menu item. As far as I can tell, the first is the storage permission request and the second is the intro screen. The calls are right, but nothing says what they swallow. Anyone who changes the startup flow, for example by dropping the intro or reordering the permission prompt, has to hunt through the activity to learn why the tests now fail or read the wrong intent.

I only want to label each call where it stands with a short trailing comment: "the storage request" and "the intro". I considered pulling the pair into a named helper, but that would add a new abstraction for a small clarity gain. Inline comments keep the order visible at each call site, including the second start() inside the menu test. No behaviour or assertions change, so the tests should pass exactly as before.